When a client calls blockAllNotifications before the notification listener has connected, the request is dropped. The listener that connects afterwards does not block anything. Blocking requested at startup should still take effect once the listener connects, because clients cannot control when that happens.

Right now blockAllNotifications asks NotifyController for the current NotifyAgent and calls blockAll only if one exists. The comment there treats "no agent, nothing blocked" as the intended rule. The flaw is that no agent usually just means the listener has not connected yet. The caller's intent is never recorded, so when the listener later sets its agent, that agent starts out unblocked. releaseAllNotifications has the same shape, with nothing to undo for a missing agent.

I'll keep a volatile block-all flag in NotifyController. The service sets it to true in blockAllNotifications and to false in releaseAllNotifications before touching any existing agent. setAgent then calls blockAll on a non-null incoming agent while the flag is set, and does this before publishing it as mAgent. I'm putting the check in setAgent rather than in the listener because every path that installs an agent already goes through there. Because release clears the flag, a later agent won't come up blocked. The test will clear the agent, bind the service, connect NCListenerService, and assert that the new agent reports an arbitrary package as blocked. One thing the test depends on: the service has to call blockAllNotifications during startup, and that still needs checking.